The week-view detail widget no longer matches the service API that the other detail widgets and the detail activity now use. It still reaches for the old forecast list, the old time-formatter accessor, the old data-state readiness check and the old time setter, so it falls out of step with the rest of the app. It should read the same forecast entries and use the same time formatting as its sibling widgets. Its review action should keep its current behaviour: it moves time forward only, and only when the data is ready.

Right now the widget's update path builds its seven day slots with findWeek over getForecastManager().getDailyForecast() and the current time from getTimeSource(). bindDay formats each slot's startTime through getForecastManager().getTimeFormatter().format. The ON_WIDGET4_REVIEW_ handler parses a timestamp from the action. When that timestamp is later than the current time and getDataManager().getState().isReady() holds, it calls getTimeSource().setTime. DetailWidget2 and DetailWidget3 have moved to getLocalEntries() for forecasts and getDownloader().formatTime for formatting, so this widget is the one left on the old names.

I am bringing it into line with those widgets rather than keeping separate accessors just for it. The forecast source becomes getLocalEntries(), which DetailWidget3 also passes to its summary lookup. Day labels go through getDownloader().formatTime with the same dayFormat and are still capitalized. For the review action, readiness comes from getDataManager().getLicenseGate().isReady(), and the time source is moved with correctTo. The guard that tm must be strictly greater than getCurrentTime() stays, so a day whose start is not in the future is still ignored. The surrounding try/catch still prints any parse failure. I still need to check that correctTo sets the time the way setTime did and does not apply an offset or smoothing. If it does, the review jump would land somewhere else.

findWeek's contract is unchanged: it always returns seven slots, and null slots hide their rows. It now receives whatever collection getLocalEntries() returns, so I need to confirm that findWeek's parameter type accepts it. DetailWidget2 treats that collection as an Array. A test should check three things: seven rows bound from local entries, with empty slots hidden; the day label text for a known startTime; and the review action advancing time only for a future timestamp while the gate reports ready.